The invite rules screen highlights "66盟元" with a span variable named `blueColor`, but the colour is red (#eb413d). The names should say what the spans do, so readers stop getting confused, and the invite screen needs the same naming fix. Nothing on screen should change.

In `InviteIntroductionActivity`, the rules text is loaded from the `zklm_invite_intro_content` resource. It is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan parsed from "#eb413d" is applied to the four characters starting at `content.indexOf("66盟元")`. That colour is red, yet the variable is called `blueColor`. The name says the opposite of what the code does. I am renaming it to `redColor` and leaving the colour value, the indexOf lookup, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. That way the rendered text stays the same.

InviteActivity has the same misleading `blueColor`. There, an UnderlineSpan is also named `redSpan`, even though the red comes from a separate ForegroundColorSpan(Color.RED). I am renaming those to `redColor` and `underlineSpan` so both screens match. This is a rename only. One existing hazard remains: if the string resource ever lacks "66盟元", `start` becomes -1 and setSpan throws. That is already documented in a comment, and I am not changing how it behaves. A quick check that both screens still show "66盟元" in red is enough.